When a user refuses a permission, the toast repeats the word "权限". Denying the camera shows something like "获取相机权限权限失败" instead of "获取相机权限失败", and the go-to-settings prompt has the same problem. Both messages should read naturally, with the word appearing only once.

In PermissionInterceptor, the denial handler builds `names` from PermissionNameConvert.permissionsToNames for the denied permissions. It then adds a literal "权限" after `names` in both branches: "请在设置中授予…权限" when doNotAskAgain is set, and "获取…权限失败" otherwise. The converted names probably already end in "权限", so the word appears twice. For the camera, the expected text is "获取相机权限失败", which fits that reading.

I could strip the suffix inside the name conversion instead. But that converter may feed other places that depend on the full names. The smaller fix is to drop the literal from the two toast strings and leave the converter alone. If several permissions are denied, each joined name probably carries its own suffix, so no trailing word is needed in that case either. The settings redirect through XXPermissions.startPermissionActivity stays unchanged. The camera-refusal test should assert the exact toast text instead of a loose "contains 相机" check, so a doubled word would fail it.